When the text-reading screen's view model is cleared, the coroutine scope it owns never stops. The buttonState collector and any load or finish work that is still running keep going after the screen is gone. Cancelling that scope must not lose the listening-duration save that runs on clear, because the elapsed time still has to reach the repository every time.

Right now onCleared calls recordPlayDuration. That releases the player, sets mutablePlaying to false, stops audioDurationCounter, reads elapsedMs, and launches the repository.updateListeningDuration call on coroutineScope, swallowing any exception. After that nothing cancels coroutineScope. The view model owns this scope rather than using viewModelScope, so its buttonState collector and any in-flight load or finish outlive the view model. The fix is to call coroutineScope.cancel() at the end of onCleared.

Doing that alone would cancel the save that was just launched, so it could never complete. I considered launching the save on some other long-lived scope. Keeping it on coroutineScope but passing NonCancellable as its context is simpler: the launch still happens there, and the new job is not a child of the scope's Job, so cancelling the scope leaves it running. The ordering does not matter. recordPlayDuration could even launch after cancel(), because a launch whose context has NonCancellable as its Job still runs the body on an already-cancelled scope. I'll update both KDoc comments to say this. A test should clear the view model and check two things: updateListeningDuration is still called with the elapsed time, even when it suspends, and the buttonState collector no longer reacts afterwards.